The text renderer builds its bold, italic and underlined font variants from bare integers 1, 2 and 4. Readers can't tell which style each slot gets without looking up the platform's values. The style of each variant should read clearly at the place it is created, with no change in behaviour.

Right now the TextRenderer constructor fills fonts[2], fonts[3] and fonts[4] by calling the Font(Font, int) constructor with 1, 2 and 4. Those are the lcdui style bits for bold, italic and underlined, but nothing in the code says so. The import is only for Graphics, and the local Font type shadows the lcdui one. So I'll write the fully qualified javax.microedition.lcdui.Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED rather than add an import that would clash. The values are the same as before, so the variants the renderer picks between shouldn't change. Slots 0 and 1 still hold the base font.

The same three-line setup is repeated in DetailScreen, where it rebuilds a label's renderer fonts after swapping in a cached font. I'll change that copy the same way. Other places probably build styled fonts from literals too and still need a look. A test should check that each of slots 2 to 4 ends up with the same style as before: bold, italic, underlined.